The gift wall shows wrong data: each gift's picture and received-count come from fields that no longer carry the right values, so images and counts can be missing or incorrect. Tiles should show the gift's actual picture and how many times it was received.

In onBindViewHolder the adapter loads the image from gift.getGiftPict() and builds the count label as countPrefix plus gift.getGiftNum(). The data behind the gift wall probably now fills different fields on GiftWallInfo: the image URL sits in picUrl, and the received total sits in reciveCount. So the old getters likely return null or stale values, and tiles come up blank or with the wrong number. The fix is to read getPicUrl() and getReciveCount() instead. I keep the odd spelling of reciveCount because that is the model's getter name. The name binding through getGiftName() and the setMaxLines(nameMaxLines) call stay the same.

I still need to check whether other code reads getGiftPict or getGiftNum and should switch too. I also need to confirm that GiftWallInfo declares these getters. If reciveCount is a boxed type, a null value would show as "null" after the prefix. A test should bind a GiftWallInfo with known picUrl and reciveCount and check that the image loader gets that URL and tvNum reads countPrefix followed by the count.